The startup coroutine that loads and initializes the SolneRia fraud-number plugin, like its sibling init coroutines, refers to core Kotlin runtime types through short, unclear names (o_2, l_2, ri.d_2, si.a_2, ti.e_2). A reader cannot tell that these are Unit, a one-argument function, a continuation, the suspension marker and the coroutine debug annotation. The class should use the real Kotlin standard library names, so its role as a suspend lambda is obvious and it type-checks against the actual runtime. Startup behaviour must stay exactly the same.

InitSolneRiaCoroutine is a suspend lambda body. It extends i_2, implements l_2, and carries a ti.e_2 annotation naming SystemManagerApplication$initData$2. Its create builds a fresh instance over the given continuation. invoke casts the result of create and calls invokeSuspend with o_2.a. invokeSuspend reads si.a_2.COROUTINE_SUSPENDED into an unused local, calls f_2.J(obj), and then loads the "solneria" plugin through PluginUtils.loadPlugin into SolneRiaPluginHolder.Holder.INSTANCE when the holder does not yet have one. It calls init on the plugin and returns o_2.a. The logic is fine. The problem is that every Kotlin runtime type appears under a short, unclear name, which hides what the class is.

I will map each name to its standard type by how it is used. o_2.a is the value every suspend body returns, so it is Unit.INSTANCE. l_2 is the one-argument invoke interface, Function1. ri.d_2 is what create and the constructor take, so it is Continuation. si.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. The annotation with c, f, l and m fields is DebugMetadata. I will import Unit and Function1 and write the others fully qualified, as in the sibling classes. I will leave ti.i_2 and f_2.J alone. What they map to is unclear, and I would rather not guess at a base class or helper whose contract I have not confirmed. I still need to check that i_2's constructor and its create and invokeSuspend signatures accept kotlin.coroutines.Continuation, or the overrides will not line up.

This is a rename only, so the plugin-loading condition, the init call, and the raw casts in create and invoke all stay exactly as they are. The unused coroutineSuspended local stays too. Nothing should change at runtime apart from which class names the bytecode refers to. The same substitution has to go into InitDataCoroutine, InitPelneRenCoroutine and InitBatteryStatsCoroutine, and probably into other classes that use these names, so the project does not mix both forms.

Compilation is the main check. A test should then call invoke with a continuation and assert that it returns Unit.INSTANCE. It should also assert that when the holder already has a plugin, no new load happens and init is still called. When the holder is empty and loading succeeds, the loaded plugin should be stored and initialized.